The product sales report is unreliable. If the server sends an amount with decimals, the screen crashes while adding up the total. On phones set to a language that uses other digits, the dates sent to the server can come out in the wrong form. When filters are changed quickly, an older, slower reply can overwrite the newer one. A bad reply can leave the spinner turning forever. The report also talks to the server over plain HTTP. I want correct totals, stable dates, only the latest results on screen, and an HTTPS endpoint.

Today the success listener in ProductSalesActivity adds up the total with `listItem.getString("namount").toInt()` into an Int. Any amount like "125.50" makes `toInt()` throw NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it and the activity crashes. I want `lnTotal` to be a Double fed by `getDouble("namount")`. That also accepts numeric strings. For display I format the total with "%.0f", so the label still shows a whole figure rather than a long decimal tail. The row data still gets the raw strings, so the adapter's display does not change.

The "yyyy-MM-dd" values that feed the SQL date fields use the default locale's SimpleDateFormat. On a device whose locale uses non-ASCII digits, that string is not what the backend expects. I pin these two to Locale.US. The "dd-MM-yyyy" labels are only for the user, so I leave them alone. The same fix is going into the sibling report activities, and it should match across them.

Each load currently calls `Volley.newRequestQueue(this)`. That builds a fresh queue and its own dispatcher threads every time, and nothing ever stops them. It also means two loads in flight are independent, so whichever answers last wins, even if it was for the older filters. I see two fixes. I could compare a sequence number inside the listener, or I could use Volley's own cancellation. I prefer cancellation: a cancelled Volley request does not deliver its response, so the listener code does not need guards. I keep one `requestQueue` field created in onCreate next to the progress dialog. I tag each StringRequest with the activity, call `cancelAll(this)` before adding the new one, and stop the queue in onDestroy so its threads do not outlive the screen. The retry policy stays as it is.

The failure paths need tidying. The ErrorListener dismisses pdDialog but leaves progressBar visible, so I hide the bar there too. In the JSONException branch, the code today only prints the stack trace, and the user sees a spinner that never ends. I hide the progress bar and show a toast with the exception. I should check whether pdDialog also needs dismissing in that branch. As planned it is not dismissed there, and since the dialog is not cancellable, that is worth a second look.

Finally, the endpoint constant moves from http to https. The other report activities move in the same way. Whether the server actually serves that path over TLS is something to confirm before release, and so is any network security config that allowed cleartext.

A test should feed the parser a reply containing a fractional amount and check two things: the activity does not crash, and the total label shows the rounded sum. Another test should run with a locale that uses non-Latin digits and assert the SQL date field is plain ASCII "yyyy-MM-dd". For the queue, a test can trigger two loads back to back and deliver the first reply late. Only the second result should reach the adapter. Malformed JSON and a network error should each leave the progress bar gone.